Our three-argument suspend lambdas currently implement a project-local SuspendFunction3 interface and take completions typed as a project-local Continuation2. Because of that, they cannot be passed to, or called by, code that expects the standard Kotlin types: kotlin.jvm.functions.Function3 for the lambda and kotlin.coroutines.Continuation for the completion. This affects ProbeSuspendLambda and its sibling lambda classes. They should be usable wherever a standard three-argument function is expected and should accept any standard continuation as their completion. What each variant does and returns should stay exactly as it is.

ProbeSuspendLambda extends SuspendLambdaBase and implements SuspendFunction3. Its constructor takes an arity, a Continuation2 completion and a variant. invoke(receiverArg, valueArg, completionArg) switches on variant. Each case casts completionArg to Continuation2, builds a fresh ProbeSuspendLambda with arity 3, the same completion and a fixed variant number, and calls invokeSuspend(unit). Cases 0, 1 and default return unit. Cases 2 and 3 return the result of invokeSuspend. Cases 4 through 7 end in throw null. The default case builds its lambda with variant 8 and not the incoming value. I keep all of that as it is; only the types change.

The problem is that SuspendFunction3 and Continuation2 are local types, so the lambdas can't meet callers typed against the Kotlin standard interfaces. I could write adapters that wrap a standard Continuation in a Continuation2 and expose a Function3 view, but that adds an object on every call and two parallel vocabularies. I will instead implement Function3<Object, Object, Object, Object> directly and type the completion as kotlin.coroutines.Continuation. The invoke signature already takes and returns Object, so it satisfies Function3 as it stands.

This only compiles if SuspendLambdaBase's constructor accepts a standard Continuation. I still need to check that and adjust it if needed. The same switch applies to the sibling classes: MediaIdMatchLambda, LookupSuspendLambda, ResultEmitterContinuation, ErrorMessageLambda, ItemLookupFunction and FlowCollectLambda. Each swaps its interface and its completion casts in the same way. Any remaining callers that construct these lambdas with a Continuation2 also need a look. So do the places that check for SuspendFunction3 with instanceof, because those checks would stop matching after the switch.

A test should call each variant of ProbeSuspendLambda through a Function3 reference with a standard Continuation. It should check three things: variants 0, 1 and any out-of-range value return the unit instance; variants 2 and 3 return what invokeSuspend produced; and variants 4 through 7 still throw. It should also check that the completion reaching the fresh instance is the same object that was passed in.